Several shared fields on CricketGame2 carry names that say nothing true about what they hold. The index of the player's team in the points table is called fillModeNone. The team-flag strip image is called layer. Other fields read as scroll or focus values when they hold match overs, the target score and the game mode. Anyone reading the menu drawing code, such as the code that puts an asterisk beside the player's team or draws the flag icons, has to trace the fields back to learn what they mean. Rename these fields to say what they are. Behaviour must not change.

In MenuScreen, the points-table drawing loops over both halves of the team list. For the team whose index equals CricketGame2.fillModeNone, it appends " *" to the label. The team-selection lists and the mode-0 screen take their icon size from CricketGame2.layer: the width divided by 16 and the full height. They then call camera.drawRegion with layer, cutting out index * itemWidth. So fillModeNone is plainly the player's team row, and layer is a strip of 16 team flags. The names read like a fill-mode enum value and a generic drawing layer, and that misleads readers.

The fix is a straight rename, done consistently everywhere the fields are used. fillModeNone becomes playerTeamRow and layer becomes teamFlags. In the same pass I am renaming the other misnamed fields on CricketGame2:
- scrollStep becomes matchOvers.
- scrollLimit becomes targetScore.
- focusIndex becomes gameMode.
- flagT becomes scoreTableIndex.
- soundManager becomes fpsCounter, because it holds an FpsCounter.
- textItems becomes blockedNames.
- imageYes becomes imageFlags.
- gameData becomes screen.
CricketGame reads matchOvers and targetScore in its over-end and target-stats logic, and it reads gameMode in endInnings, so those call sites must follow. I am not adding accessors or wrapping anything. A pure rename keeps the change mechanical and easy to review, and it leaves every value and initialiser as it is. For example, playerTeamRow still starts at 0, matchOvers at 5 and targetScore at 40.

Within MenuScreen the logic stays exactly as it is:
- Both halves of the table keep their row arithmetic, (index + 6) for the first and (index - 5) for the second.
- The flag cut keeps the fixed 16-column division.
- The draw offsets are unchanged.

Since the fields are public statics, any file that misses an update will fail to compile rather than misbehave quietly, which is reassuring. I still need to search the whole project, tests included, for the old names, because other screens probably touch these fields too. Renaming loadStrings' parameter to lines belongs to the same tidy-up and affects no callers.

Tests should go on asserting the same facts under the new names. TournamentRulesTest should check that playerTeamRow is 0 after a tournament is set up. TournamentTest should check that matchOvers is 5 before the first match. It should also index t.teams with playerTeamRow to confirm the player's record (id 0, level 1, time 2 after a win or 0 after a loss). If those pass unchanged apart from the identifiers, the rename has kept behaviour intact.